The X-CRC check in the transfer base class is hard to read because the variable names do not match what they hold. The header is called `size`, its text is `sizeval`, and the parsed remote checksum is just `l`. The same kind of misleading or misspelled names show up in the download, upload and make-directory code. Rename them to say what they hold, and keep the behaviour exactly as it is, so the CRC logic can be reviewed safely.

In the non-special status branch, the code reads the X-CRC response header into `size`. If the header is present, the status starts as CRC_STATUS_FAILED. The code then parses `sizeval` as hex into `l`, which defaults to -1 when parsing fails. The result becomes SUCCESSFUL only when `localCRC == l`; otherwise the code logs the mismatch. The names look copied from Content-Length handling, so a reader could think a size is being compared. I rename them to `xcrc`, `xcrcval` and `remoteCRC`. That is clearer than adding comments around the old names.

This is a pure rename. The -1 fallback stays, as do the hex radix, the default of FAILED and the log text, apart from the interpolated variable. The other transfer classes need the same cleanup: `headers2`/`rangeStr`, `eArr`, an MkCol method named `delete`, `reqLenght`, `upload2`, `r` and `noworkj`. In each case I check that the new name does not shadow an existing field or local. Existing tests should pass unchanged. If none cover it, a test should check that a matching hex X-CRC gives SUCCESSFUL, and that an unparseable value or a mismatch gives FAILED.